In IntegralDetailPresentImpl, the banner setup stores the image URL list in a local variable that is used only once, and it needs an import just for that variable's type. Tidy this so the banner code reads more directly, with no change in behaviour.

Right now the success path sets the banner delay to 5000 ms. It then builds a local `List<String> listUrl` from `Arrays.asList(bannerDatas)` and passes it straight to `mBanner.setImages`. Nothing else reads `listUrl`. Its declared type is the only reason `java.util.List` is imported in this file. I want to inline the `Arrays.asList(bannerDatas)` call into `setImages` and drop the `List` import, keeping `Arrays`.

Behaviour stays the same. The same fixed-size list backed by `bannerDatas` reaches the banner, so the existing comment still holds. Any null or empty `bannerDatas` behaves exactly as before. I should check that `List` isn't used anywhere else in the file, or removing the import will break the build. There's no new logic to test, so it's enough that it compiles and the banner still shows the same images.